The price range filter in the search bar crashes when the user enters a very long string of digits as the minimum or maximum price. Such a value passes the digits-only check but is too large to parse as an integer. The filter should instead show the existing "input positive integer" warning and stop, in both places where the range is validated. A second problem: reopening the first-level key list appends the same keys again, so the list fills with duplicates. It should show each key once.

In the two price-range validation paths, the code checks `TextUtils.isDigitsOnly(from)` and `TextUtils.isDigitsOnly(to)` and then calls `Integer.parseInt` on both values. The digits-only check rules out letters and signs but says nothing about length. A value beyond the int range therefore throws `NumberFormatException`. Nothing catches it, so the app crashes. The fix I want is to wrap the two parses in a try/catch. On failure I show the same `R.string.input_positive_integer` toast that the zero check already uses. Then I bail out: a plain return in the void path, and `return false` in the boolean-returning path, which matches how that method already signals invalid input.

I could switch to `Long.parseLong`, but that only moves the limit, and the rest of the code works with ints. I could also cap the field length, but that still needs a look at the layouts, and the catch guards the parse itself. An empty string passes `isDigitsOnly` too and would also throw. The catch covers that case as well, though earlier branches probably handle empty input already.

Separately, where the first-level keys are loaded, `adapter0` gets `addAll(firstKeyArray)`. `adapter3` gets the same call but is never cleared first, so every refresh appends another copy. Clearing `adapter3` just before `addAll` fixes it, and I'll update the stale comment. Whether `adapter0` is cleared earlier still needs a look.

Tests should check four things. An eleven-plus-digit price shows the toast without crashing. The boolean path returns false for that input. Valid ranges behave as before. Calling the key setup twice leaves `adapter3` with no duplicate entries.